The environment-monitoring sensor detail page has a location-update modal, but nothing can set its visibility flag from a plain (Boolean) -> Unit callback. The existing setter only targets the energy-equipment detail page. Opening and closing that modal on the sensor page should work the same way.

ShowUpdateLocationModalSetter holds a GenPagesDigitalModulesEnergyMonitoringEnergyEquipmentDetail and copies each value it receives into that page's showUpdateLocationModal. Because it is typed to that one page class, it cannot be handed to GenPagesDigitalModulesEnvMonitoringSensorDetail, which has its own showUpdateLocationModal. I don't know of a shared interface for the two pages, so widening the existing setter's parameter type would not compile without more work. Instead I'll add a sibling handler in the same file. It takes the sensor-detail page and implements (Boolean) -> Unit with the same one-line assignment. The copy-modal setter gets the identical treatment. With the function-type syntax in use, the kotlin.jvm.functions.Function1 import is probably unused, so I'll drop it.

There is little edge-case behaviour: the handler just stores whatever Boolean it is given. Whatever the sensor page's render uses to handle the modal's visibility changes still needs a look, to confirm it uses this handler. A test should check that invoking it with true and then false sets the sensor page's flag each time. It should also check that the energy-equipment setter still writes only to its own page.